Two test classes, ClientWeatherTest and GenesisHudTest, each carry their own identical private helper that strikes a lightning bolt a given distance east of the test player and then advances one tick. The duplication should go away so every host-based test strikes lightning the same way.

Right now ClientWeatherTest and GenesisHudTest each declare a private static bolt(double dx). Each one creates a LightningBolt through EntityType.LIGHTNING_BOLT.create with EntitySpawnReason.EVENT, snaps it to the player's x plus dx at height 64 and the player's z, adds it to the level, and runs "tick". Both classes already extend HostTest, and HostTest already exposes level(), player() and run(). So the natural home for the helper is a protected static method on HostTest. That beats a separate utility class, because the helper depends on those base methods anyway. I keep the body exactly as it is so neither test's behaviour shifts.

Moving the helper means the three entity imports move into HostTest, and the two subclasses drop their copies and their now-unused imports. The calls to bolt(4) and the distance-based ones keep resolving, now to the inherited method. I add no new test for this, since the existing lightning assertions in both classes already cover it. I should probably check whether other HostTest subclasses build bolts inline and could use the shared helper too.